The search screen's request code hardcodes full server addresses for the pilot-rank and pilot-points endpoints, and the other screens do the same with their own endpoints. Pointing the app at a different server means editing string literals scattered across activities. The endpoints should be defined in one shared place, and the search screen's view bindings should match the layout IDs now used across screens.

Right now SearchActivity switches on pageType. In the "PilotRankActivity" branch it calls finalHttp.get with a literal URL ending in V_PILOT. The points branch, which sends dc, timestart and timeend, calls it with a literal ending in T_REPORT_MARKCOMPUTE. DutyLogActivity, ShipSituationActivity and the plan and dispatch detail screens each embed their own copies of the same host. I'm moving these endpoints into a shared API class in com.obbetor.pilot.bean, so here I import it and use API.PILOT_RANK and API.PILOT_POINT. Those constants must resolve to exactly the old paths, since the params and callbacks stay the same. I'm keeping the URLs as plain constants rather than building a URL helper, because every call site already passes a complete string to finalHttp.get.

The layout IDs are being unified at the same time: list_view becomes listView, and the search header becomes ll_head. The InjectView annotations here have to follow that, and the search layout XML probably needs the matching renames, or injection will fail at runtime. That still needs checking. The other pageType branches, if there are any, may also hold literal URLs worth converting. A quick check is that both search modes still load, and that the header and list bind without a crash.